Result items in the result column look a bit too narrow when no valid width scale is configured. The fallback width scale for result items should be slightly wider, so results read better out of the box without users having to tune the layout by hand.

In LayoutDefinitions, the normalization block passes each layout value through finite with a fallback, then clamps it. resultItemWidthScale currently falls back to 0.82 when the stored value is not finite, and is clamped to the range 0.4 to 1.2. The narrow look comes from that fallback, not from the clamp. So I only need to raise the fallback to 0.86. The bounds stay as they are, and so do the neighbouring values such as resultColumnMinWidth, which falls back to 280, and the alt-style weapon and wing scales, which fall back to 1.

I am not widening the clamp range, because 0.86 already fits inside it and user-set values should keep their limits. A value the user has explicitly saved is unaffected, since finite only replaces non-finite input. One thing still needs a check: any other place that declares a default of 0.82 for this field, such as the property initializer or the config defaults, probably has to change too, or fresh installs will still get 0.82. A test should pin down two cases: a NaN or infinite resultItemWidthScale normalizes to 0.86, and out-of-range values are still clamped to 0.4 and 1.2.